The boolean parameters on the visit-loading callbacks, and on the sync and mode-of-travel failure callbacks, carry names that contradict their meaning. They read as "offline data", "not login" or "auth error" depending on the layer. They should have one consistent, accurate name through interactor, presenter and views, so readers stop misreading them.

Right now the same values go from interactor to presenter to view under different names at every hop. OnVisitsLoadSuccess calls its flag isOfflineDAta. VisitViews even carries a comment saying the value is true for server data despite the name isForLocalData. VisitsFragment calls it fetchFromOffline and uses it to trigger the offline read. On the failure side, the interactor doc says isNotLogin. The presenter says fromServer and isAuthFail. VisitsFragment already treats the fourth flag as tryFromOffline, and the third as something unrelated. Sync callbacks likewise pass a value named authError into a slot called hideReTry or isAllDataSyncedSuccessFully.

I'm renaming rather than changing behaviour. Success gets fromServer, and failure gets error, errorTitle, isRetry and tryFromOffline. The apologetic comments go, and the docs describe the real meaning. Argument order stays the same, so only names change. Every implementer and view interface has to follow the new names: VisitPresenterImp, AddVisitAct, SyncActivity, VisitsFragment, VisitViews, SyncActivityViews and SyncActivityPresenterImp. I still need to check the interactor implementation to confirm it sets each flag as the new docs say.